When a recommendation row switches into or out of its loading state without any change to its adverts or their favorite flags, the list does not rebind the row. The row keeps showing the stale loading or loaded look. Changes to the loading state should refresh the row.

RecommendationItem.hasSameContentAs is called after isSameAs and casts the other item. It reports equal content when two things match: the advert ids in order, and the per-advert isFavorite flags. Nothing else is compared, so a recommendation whose isLoading flips from true to false with the same adverts counts as unchanged. The diffing then skips the rebind, and the spinner or placeholder stays on screen. The fix is to also require other.recommendation.isLoading to equal recommendation.isLoading. I considered comparing the whole recommendation with equality, but the comment says other changes should deliberately not rebind the row, so I keep the comparison narrow and update the doc comment to list the loading state.

A test should build two items with the same adverts and favorites but different isLoading and expect hasSameContentAs to be false. It should also check that identical loading states still return true.